The playlist manager mishandles several states. A cancel request that arrives while a playlist is being saved marks the save as cancelled. When expansion is cancelled, processing carries on after the error has been reported. After a successful expansion the audio service is handed the playlist from before expansion, not the expanded one. When a load fails without throwing, the status stays at loading instead of reporting an error. Each case should report its real state, and a save should finish even if a cancel arrives.

Today the CANCEL action sets `cancelled` and then flags `loader.state` as CANCELLED whenever a loader exists. During a save that same field holds the loader doing the writing, so a cancel can interrupt a save halfway. I'll guard this with `status != PlaylistStatus.SAVING`, so the loader is left alone while saving and still cancelled during a load. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else. I'll return right away so that nothing later runs on a cancelled expansion, such as reporting EXPANDED or saving. Next, `AudioService.playlistExpanded` currently receives `origPlaylist` while listeners get `expandedPlaylist`. I'll pass `expandedPlaylist` so the service and the broadcast agree, and drop the comment that described the old behaviour.

On load, `loader.isCancelled() || loader.hasError()` currently does nothing, so a read that fails without throwing leaves the status at whatever it was before, probably LOADING. I'll set ERROR_LOADING when `hasError()` is true and leave a plain cancel as it is. Callers that map the status to a "not loaded" broadcast probably need a look. Tests should pin down four things: a cancel during SAVING leaves the loader state alone, a cancelled expansion does not reach EXPANDED or save, the service gets the expanded playlist, and a loader error gives ERROR_LOADING.